The listener that handles the items response still builds cart items against the old cart model. It imports CartItem from the cart package and sets fields named variant, qty and itemType. It also serialises lists with an encoding helper that no longer matches the shared utility. The cart model now lives in the model package with different field names, and the JSON helper has changed, so this listener no longer lines up with the rest of the app. It should build the general items and hand them to the grocery items screen using the current model and serialiser. Behaviour must stay the same.

Right now the listener walks the returned items. For each one it builds an ItemVariant holding id, selling price and MRP, attaches it to a CartItem, and wraps it in a one-element variant list. It parses the "qty" string as an integer and marks the item as "general". Then it opens one of two fragment paths: update-from-cart when the offer's area is "0", the regular one otherwise. In both paths the item list and the offer's notes are serialised into the Bundle through AppUtils.encode.

The cart item type has moved to app.model.CartItem. Its fields are now selectedVariant, quantity and type, where they used to be variant, qty and itemType, and other code such as SimilarItemsAdapter already reads them under the new names. The utility class now exposes toJson, which is a plain Gson serialisation. So this file has to follow along: the import, the three renamed fields, and the four encode calls all change to toJson. The variants field now wants an ArrayList, so I declare the local list as ArrayList<ItemVariant> rather than List; keeping the List interface type would probably not assign.

I keep ItemVariant imported from app.cart in this file. Another class already takes ItemVariant from app.model, so I need to check that the variant type CartItem.selectedVariant expects is the same one I construct here. If it is not, this file needs that import too. I will not guess that. I'll just confirm it compiles.

Edge cases are unchanged. Integer.parseInt still throws on a non-integer qty, which the comment says must never happen. toJson(null) gives "null" where notes is null, and the receiving screen presumably decodes these arguments with parseList, code 1 for the CartItem lists. parseList returns null only for null or empty text, and I am not sure how it treats the literal "null", so I want to check the reader. Gson output now uses the new field names. Anything that reads "selected_items" or "generalitem" with the old model's names would silently lose data. The fragments that consume these keys need a look, so they deserialise into app.model.CartItem.

A test should feed a small response into the listener and capture the Bundle. It should decode "generalitem" (or "selected_items" in the area-"0" case) back into a list of CartItem. It should then assert that quantity, type "general", selectedVariant id, selling price and MRP survive the round trip, and that the variants list holds that same single variant.